On the router info screen, each scan-results refresh adds another channel chart, and the old charts are never taken away. The charts pile up and the screen shows growing stacks of duplicate charts. A refresh should swap the old chart for the new one, so there is only ever one.

Right now the chart-building method in Activity_Routerinfo creates a fresh view with NetworkUtils.createChartView and inserts it at index 0 of channelChart. Nothing clears the container first, and the comment even notes that earlier views are never removed. So every SCAN_RESULTS_AVAILABLE_ACTION broadcast grows the child count by one. The existing RouterinfoTest encodes that growth by asserting charts + 1. I'll call removeAllViews on channelChart just before the add. Changing the chart's data in place looks harder than that, since createChartView hands back a whole new View built from the dataset and config. Replacing the view is the smallest fix.

The test should stop comparing against the previous count and assert that exactly one child remains after the broadcast. That pins down replacement rather than accumulation. The signal-history point count should still go up by one. In the same area, frequency 2484 currently falls through the (f − 2412)/5 + 1 formula to 15. It should map to channel 14, so I'll special-case it first.